In the name card item builder, the local variable holding the third-party account section header is called `item2`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is the section header row. Behavior must not change.

Right now the builder checks `isSNSBinded`, `hasBinded`, or a non-empty `buddyDetail.extra`. If any of them holds, it creates a `CardKey` with type 25, an empty first string and the `namecard_section_title_third_account` title, then adds it to `keys`. The code is correct, but the variable name `item2` is opaque. The comment above has to carry the meaning, and a reader could easily mix it up with other items in the list.

I'll rename it to `thirdPartyHeader`, which matches the comment's wording and what the value is. I'll leave the constructor arguments, the condition, and the position in `keys` untouched. The variable is local to that block, so nothing outside it refers to it and no other code needs updating. A behavioral test isn't really needed. At most, an existing check that the section header appears when only `extra` is set should still pass.